The Live TV guide builds its channel list through a list-content class that is separate from the one used elsewhere for the live channel list. The two paths can drift apart, so the guide may render channels, favourites and playback differently from the rest of the live list. The guide should build its list with the same shared live list builder, so both behave the same.

In GuideContentLambda, both renderSection and case 0 of invoke currently construct a GuideListContent inside a remembered slot. They pass the streams (or the local list), the title, subtitle and detail texts, state and flag values, prefs, onExitFullscreen, muted, selectedStream, epgMap and currentTime. The trailing argument is 0 in one place and 1 in the other. The object is stored with composer2.n0 and reused unless changedPrefs is true or the slot is still empty. I want both sites to construct LiveListBuilder instead, with the same arguments in the same order and the same trailing 0 or 1. LiveListBuilder already switches on that kind to decide which composable item lambda and key it emits. Switching only the class keeps the remember/changed logic untouched, so recomposition behaviour stays the same.

I still need to confirm that LiveListBuilder's constructor accepts this exact argument list and types. The two kinds have to map the same way as before, because swapping 0 and 1 would render the wrong section. Once that holds, GuideListContent probably has no remaining users and can go. A test should check that each section renders the expected items, and that the list is rebuilt only when prefs change.